A price-level change on a conditional order crashes when the order has no price yet. Instead the visitor should handle it without throwing. Conditional orders that do have a price at a non-zero level should still be reset to level 0 and have the request dropped, as today.

In both visit paths, the guard for conditional orders calls model.getPrice().getPriceLevel() directly. When the order has no price, that dereference throws a NullPointerException before anything useful happens. I will guard on the local price that is already in scope, requiring it to be non-null before reading its level, and use it instead of calling model.getPrice() again. That local is probably obtained from the model earlier in each method. Still, I need to confirm what it holds in the second path, because the comment there says the check deliberately looks at the main price level, not the opposite one. If that local were the opposite price, the meaning of the check would change.

With a null price, a conditional order now skips the early reset-and-return. It falls through to the remaining logic, which presumably copes with a missing price, and that needs a look. Tests should pin down three cases: a conditional order with a null price no longer throws, a conditional order with a non-zero level is still reset to 0 and the request is dropped, and non-conditional orders behave exactly as before.